The generated serializers, this one included, check whether an optional element still holds its default through the unclear helper `Objects2`. The same check appears under two names, `areEqual` and `equal`. These default-skipping checks should all go through one standard equality call.

In AdminEnrollRequest$$serializer, `known` is written as element 5 only when `shouldEncodeElementDefault` returns true or `Objects2.areEqual(known, EmptyResult.INSTANCE)` is false. The two string elements are compared with null instead. Across the serializers the helper is called as `Objects2.areEqual` in some and `Objects2.equal` in others, for example in PanelBusinessView. Kotlin already has `Intrinsics.areEqual` in `kotlin.jvm.internal`, which handles null safely and delegates to `equals`. I'll use that everywhere rather than settle on one of the `Objects2` spellings. It also makes the behaviour easy to read.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, dropping the `Objects2` import and swapping the call, while leaving the condition exactly as it is. I'll make the same swap in the other serializers, including comments that name the helper. I'll also check that nothing else still uses `Objects2`. A test should encode with defaults off and confirm that `known` is omitted when it equals `EmptyResult.INSTANCE` and written otherwise.